The app list screen fails to initialise when it is opened without a "titleName" list in its arguments. The failure is hidden because errors during setup are silently ignored. Non-game lists also do not report their own hot and new "via" tags, and the category request still goes over plain http. The screen should open with default tab names, log setup failures, tag non-game lists correctly and request categories over https.

In initParams, mTitleNames comes straight from args.getStringArrayList("titleName"). When a caller omits that key it is null, and later use of it probably throws. That exception lands in a catch block that does nothing, so initParams returns false with no trace of why. I'll default mTitleNames to an empty ArrayList so the tabs fall back to their own names. I'll also log the exception through LogUtility.error with TAG, much like the LogUtility.e call with LOG_TAG that goes into PluginDownloadHelper's empty catch. I'd rather not just guard every later use of mTitleNames against null, because one empty default at the source is simpler and keeps the other code unchanged.

For a non-game type, the else branch sets mHotType and mNewType to "hotnogame" and "newnogame", but I need to check where mHotVia and mNewVia get their values on this path. They probably keep whatever the field defaults are, so the reporting would be wrong or empty. I'll set them to ANDROIDQZ.STORE.APPLIST.HOT and ANDROIDQZ.STORE.APPLIST.NEW next to the type values. The category URL moves from http to https. It still goes through ServerSetting.getServerUrl, and I should confirm that the server mapping accepts the https form. Tests should cover three things: arguments without titleName still initialise and give an empty title list, a non-game type produces those two via values, and a forced exception in setup gets logged and not swallowed.